ConcatenatedTimeline finds the child timeline for a window or period index through a local helper, BinarySearchUtil.findChildIndex. Several other classes also keep their own copies of floor searches and small conversion helpers. These copies do the same job as the shared utility that ships with ExoPlayer, so the same lookup logic exists in more than one place and each copy has to be kept correct separately. The timeline lookups should go through the library's shared utility, matching the sibling classes. The goal is one implementation to trust and maintain, with no change in which child is picked for any index.

In getNextWindowIndex, getPreviousWindowIndex, getWindow, getPeriod and getUidOfPeriod, ConcatenatedTimeline passes index + 1 and the windowOffsets or periodOffsets array to BinarySearchUtil.findChildIndex. It then uses the result to index into timelines and the offset arrays. The helper belongs to this project and duplicates something ExoPlayer's Util already provides. The related classes are being moved to Util.binarySearchFloor, Util.constrainValue and Util.msToUs. ConcatenatedTimeline2 already spells its search as a floor search with reiterate and nearest both false, so this class should match it.

The call I'm after is Util.binarySearchFloor(offsets, index + 1, false, false). With inclusive false, the search finds the last entry strictly below index + 1, which for int indices is the last offset at most index. ConcatenatedTimeline2's comment makes the point that matters: with several entries equal to that offset, the search has to pass over empty children sharing it. With offsets 0, 3, 3 and index 3 it should pick child 2. Passing index + 1 with a non-inclusive search gets that behaviour, while searching for index inclusively could stop on an empty child. stayInBounds false is fine because offsets[0] is 0 and the index is non-negative, so the result is never -1. I still need to check that findChildIndex really had these semantics. If it did something different for ties, this swap changes behaviour, and I should know that before calling it a pure refactor.

The file also needs the Util import. I'm also adding an explicit import for Timeline, which the class extends, so it resolves. I keep the five call sites identical in shape so the window and period paths can't drift apart. Once no caller of BinarySearchUtil is left, the helper class is a candidate for deletion, but other files may still use it, so I need to check that first.

A test should build a concatenation that includes empty children. It should assert that getWindow, getPeriod and getUidOfPeriod map boundary indices to the last child starting at that offset, and that next and previous window indices walk correctly across empty children. It should also cover the first index 0 and the last valid index.